FavoriteViewModel calls RxJava through short, opaque names: imports like f.a.u.b.a_2 and operators like .c and .K. It also pulls FavoriteAlbum from the old com.cv.media.c.dao.entity package. This makes the code hard to read, and it no longer matches the rest of the profile code. The wanted result is plain RxJava and AndroidSchedulers calls and the current FavoriteAlbum model package, with loading and deletion behaving exactly as they do now.

Right now deleteItem calls removeFavorite(item.getMetaId()) and subscribes with .c, ignoring both the result and any error. The page load calls loadFavoritePage(page).K(a_2.a()).c(...) and sends results to onPageLoaded or onPageError. Judging by the sibling view models, .c is subscribe, .K is observeOn, and a_2.a() is the Android main-thread scheduler. WatchListViewModel and HistoryViewModel are being moved to the same names, so FavoriteViewModel should follow. I'll switch to subscribe, observeOn(AndroidSchedulers.mainThread()) and the com.cv.media.dao.model.FavoriteAlbum import.

I'm not adding subscribeOn(Schedulers.io()) to deleteItem, even though HistoryViewModel has it. Favorites never had it, and this should stay a rename with no change in threading. The page callbacks still need to run on the main thread because they update LiveData. I'll check that ProfileDataManager's return types really expose subscribe and observeOn. A test should confirm that a loaded page reaches onPageLoaded on the main thread, that an error reaches onPageError, and that deleteItem passes the item's meta id to removeFavorite.